When saving the touch configuration, writeXML reports success before the text has actually reached the file, and the backup copy is made even after a failed write. It should report success only once the content is flushed, and back up only a successful save.

Right now writeXML writes the XML into a BufferedWriter and sets fRet to true right away. The bytes may still be sitting in the buffer at that point, so a flush failure during close is only printed and the method still returns true. The finally block also calls ShellEx.pBackupFile("touchconfig.xml") whether or not the write succeeded, unless one of the closes throws. After an IOException in the write it can therefore back up a truncated or stale file, which is probably worse than having no fresh backup at all.

I'll flush the writer explicitly inside the try, before setting fRet. A flush failure then lands in the catch and leaves fRet false. Moving all the closes into the try would be more invasive, and the flush alone covers the buffered data. In finally I'll guard the backup with fRet, keeping it after the closes, so it is still skipped if a close throws. I'll update the header comment to match. A test should check that a failing stream yields false and that no backup is made.